In the service grid, the empty padding cell shown when the number of services is odd sometimes displays the title and keywords of another service. This happens because grid cells are reused. The padding cell should appear blank, so the grid does not show misleading or duplicate service text.

In getView, ServiceGridAdapter reuses a recycled view and its GridViewHolder. It first makes the icon visible again. When position equals services.size() and the count is odd, it treats the cell as the padding cell and hides the icon. Otherwise it loads the icon and fills titleView, plus probably keywordsView, from services.get(position). The padding branch never touches the two text views. A recycled view therefore keeps whatever name and keywords were bound to it before, and the empty cell ends up showing another service's text.

I'll clear titleView and keywordsView inside the padding branch. That mirrors how the icon is handled, and the padding branch must not read from services anyway. Hiding the text views with GONE would also work. But the else branch would then have to restore their visibility, and it currently only sets text, so empty strings are the smaller fix. I'll also update the comment to cover the texts.

A test should bind a view to a real service, then reuse it for the padding position of an odd-sized list. It should check that both texts are empty and the icon is GONE.